The streaming reader for .xlsx files gives wrong values in several cases. Japanese cells that carry phonetic guides come back with the furigana text stuck onto the real text. Date-time cells often lose a second, because tiny floating-point error in the stored fraction is cut off rather than rounded, so 12:00:00 can read as 11:59:59. Columns detected as dates are not always formatted as dates. Reading also goes wrong once the sheet's size has been settled. Cell values should match what Excel shows.

There are four separate faults, all in how cell values are produced. In `readSharedString`, every `t` element inside an `si` adds its text to the entry for index `i`. Phonetic runs (`rPh`) also hold `t` elements, so their text is joined onto the visible string. I track a flag that goes on at the start of `rPh` and off at its end, and I skip `t` while it is set. This keeps the per-`si` counter and the joining of rich-text runs as they are. I prefer this over matching on the parent element, because the stream reader gives no parent and a flag is the simplest state to keep. A test needs a shared string that has both rich runs and an `rPh` block, and it should check that only the base text comes back.

In the date-time conversion, the seconds come from `86400.0 * fraction` turned straight into a long, which truncates. The comment admits that the type 92 branch rounds. A fraction that is not exact in binary can land just below the whole second. I round half-up to zero decimal places before `longValue()`, to match that branch. A test should check a value whose product falls just under a whole second, such as a time ending in :59 or :00.

In the column-type step, the `yyyy-MM-dd HH:mm:ss` formatting only runs when `setted` is false. A column already typed 91 can skip it and keep a value that is not a date. I also run it when `colTypes[i] == 91`. I still need to check that this does not override a date that is already parsed correctly with a different pattern.

Last, after `adjustColAndColumn` settles the size, reading continues on the same `xmlReader`. It has probably moved past rows during sizing, so rows are lost or out of step. I reopen the reader from `zipFile.getInputStream(entry)` with the workbook's encoding, so row reading starts again from the top of the sheet. I should check that the older stream gets closed, and that the row counting that follows expects to start from the first row again.